When the profile request fails on the home page, nothing tells the user, and the back button does nothing, so the user is stuck on a blank page. A failed load should say so ("加载失败"), and back should always leave the page.

Today `onClick` wraps the whole switch in `profileInfo != null`, and `profileInfo` is only set by `loadProfile` on success. The `onFailure` handler for the profile request has an empty body. On a failed load, every click is swallowed, including `myhomepage_back_btn`, and the user gets no message. I could let the guard pass every click that doesn't read `profileInfo`. But most branches do read it, so widening the check to let only the back button through is the smallest change that needs no audit of each branch. I assume the back branch never touches `profileInfo`. I'll still check that it only finishes the activity.

For the failure, `onFailure` should show a toast through `ToastUtils.show(MyHomePageActivity.this, "加载失败")`. That matches the text the fragments' failure handlers use. A test should make `/profile/info` fail and open the page for a real uid. It should wait for the "加载失败" toast, then click back and assert that the activity is finishing.